The one-time message manager no longer compiles. The serialization types it imports have moved to a different package, and the activity property it reads to tell whether the article list is in the foreground has been renamed. The manager needs to build again and keep showing one-time dialogs only while the article list activity is resumed.

Right now the file imports SerializationInterface and SerializationProvider from the old serialization package. It also checks activity.isResumed?.get() == true before it shows a dialog on the main thread. Both references break once the other files move serialization under app.serialization and rename the activity's resumed flag to isActivityResumed. That rename probably avoids a clash with the platform's own isResumed. The new package seems to have no separate provider type, so rather than rewriting every use I alias SerializationInterface as SerializationProvider. Apart from the return type of showDialogs, the rest of the file stays untouched. I still need to check that the remaining provider call sites type-check against the interface.

showDialogs is an expression-bodied suspend function that returns the result of coroutineScope wrapping suspendCancellableCoroutine<Unit?>. I give it an explicit Unit? return type so the signature does not depend on inference while the surrounding code shifts. The foreground check keeps its meaning: if the activity is gone, is not an ArticleListActivity, or its flag is null or false, no dialog is shown. A test should confirm that a dialog appears only when the flag is true and is skipped otherwise.